A torrent opened from another app through a content:// link (for example from a file manager or downloads provider) can be treated as empty or sent truncated. This happens whenever the provider's stream does not report its full size up front. Opening a .torrent this way should always send the complete file to the server, the same as opening a plain file path does. The existing test covers only file:// URIs and should also cover a content stream that arrives in pieces.

For content URIs, the activity opens the stream through getContentResolver().openInputStream. It then takes the size from in.available() and does a single in.read into a buffer of that size. available() only promises what can be read without blocking, so a provider stream can report fewer bytes than it holds. Zero is then reported as an empty file, and a partial count yields a truncated metainfo. A single read() can also return short. The fix is to loop over read() into a ByteArrayOutputStream until it returns no more data, close the stream, and use content.size() for the empty check. The file:// path's FileInputStream also gets closed after its read.

In the test, I keep the file:// case and then register a content URI with Robolectric's shadow content resolver. Its stream is a SequenceInputStream of two ByteArrayInputStreams, splitting the torrent after 4 bytes. A sequence stream's available() reports only the current sub-stream, so the old code would read just the first 4 bytes. The test then launches the activity with an ACTION_VIEW intent on that URI, confirms both dialogs, and asserts that the last torrent-add request carries the full base64 metainfo. fileOrLinkOpenedFromAnotherApp now needs throws Exception because of Files.readAllBytes. It also needs imports for ByteArrayInputStream and SequenceInputStream.